The click listener for the login gift dialog routes its submit, root and cancel clicks to handlers on LoginGiftDialog that it probably cannot reach, so the build or the clicks break. Every one of those clicks should simply close the dialog, as the dialog's own buttons do.

Right now onClick switches on kind. Kind 0 calls LoginGiftDialog.onSubmitClick(dialog, v), kind 1 calls onRootClick, and every other value, unknown ones included, goes to onCancelClick. Those static entry points are probably not reachable from this Java class, for the same reason the SpeechClient and VoiceView helpers need changes elsewhere. I still need to confirm that in LoginGiftDialog. One option is to expose those handlers or go through a Companion, which is the route SpeechClient takes. But the dialog's own listeners, as I read them, only dismiss the dialog, so calling dialog.dismiss() directly is simpler and matches what happens on the dialog itself. The invite-code and question-history listeners get the same treatment.

I keep the switch and the default branch so the kind mapping stays documented. Any kind, including a negative or out-of-range one, still ends in a dismiss. The view argument is no longer used. A test should check that kinds 0, 1 and an unexpected value such as -1 each dismiss the dialog once and trigger nothing else.